In CommentActivity, two private methods are named for things they do not do. `initScreenSize()` really sets up the views and wires the input. `isRepeatTouch()` really loads the saved comment draft for the current target. The misleading names make the onCreate ordering comments hard to follow. The names should state what each method does, and behaviour should stay exactly the same.

In `onCreate`, `UserLocalCache.clearCommentDrafts()` runs first, and a comment explains that this precedes `initScreenSize()` because that method looks up the draft. A later comment says it must run after `requestParams` is filled. `initScreenSize()` finds the root view, posts a delayed background dim, sets up widgets, and requests focus on `inputEditText`. It then calls `isRepeatTouch()`, which calls `UserLocalCache.findCommentDraft` with the id, idtype and ccid from `requestParams` and keeps the result in `draft`. Neither method does what its name says: the first does not measure the screen, and the second does not detect repeated touches.

I am making this a pure rename, to `initViews()` and `loadDraft()`. I am not splitting the methods or moving the draft lookup into `onCreate`, because that would reorder the focus call and the draft load. Both methods are private, so only their call sites and the onCreate comment that names `initScreenSize()` need updating. It is probably worth a search for reflective or string references, though none are expected. No behaviour changes, so existing tests should still pass unchanged.